The binder call that sends a request with a callback uses two parcels named `obtain` and `obtain2`. The names don't say which parcel carries the outgoing request and which receives the reply, so the transact call and the cleanup are hard to check. The parcels should be named for their roles, with behaviour left unchanged.

This method takes two parcels from the pool. The first gets the interface token, an int 1, the written RequestPayload and the callback binder. The second is passed to `proxy.remote.transact(1, ...)` as the reply, and `readException` is called on it. Both are recycled in the finally block. The only problem is naming: `obtain` and `obtain2` echo the factory method, not the purpose, so a reader has to trace the transact arguments to see which parcel is which. I'll rename them `data` and `reply`, matching the binder transaction convention the comments already describe.

This is a pure rename. The write order, the transaction code, the flags of 0, the unused `code` local, and recycling both parcels in finally all stay the same. Both names are locals inside one method, so nothing else in the file should need to change. No new test is needed. Any existing test of this call should still pass, with the same bytes written and the reply still checked for a remote exception.